In the cheque screen's view binding, the email field is just called `emailInput`, the same name payment fragments use for their own `emailInput` property. This makes it unclear which one code refers to. Binding fields for email inputs should have screen-specific names so each reference is unambiguous.

Right now `ChequeBinding` exposes a public final `TextInputEditText emailInput`, set from the constructor parameter of the same name. Payment fragments that extend the draft-payments base also override a property called `emailInput` and point it at a binding field. When both names are `emailInput`, it is hard to tell at a glance whether code means the binding's view or the fragment's abstraction. Other bindings are getting the same treatment, with some of their text fields prefixed by screen (profile, booking summary). So I'm giving the cheque email field a longer name that says which screen and payment context it belongs to: `emailTextInputQrPayment`.

I only rename the field and leave the constructor parameter as `emailInput`. That way whatever builds the binding probably needs no change, and the edit stays small. Every place that reads `binding.emailInput` on a `ChequeBinding` still needs a look, because each one has to move to the new name or it won't compile. A build is the main check. After that, the cheque screen's email input should still get focus, validate and send as before.